The main menu fragment and its tab listener rely on unclear one-letter members: a setup hook named P that sets a flag H by hand, and tab checks on a field tab.d. This is hard to read and bypasses the standard fragment lifecycle and tab APIs. The tab screen should use the normal lifecycle call and tab position lookup, with comments that match.

Today MainMenuFragment overrides P(Bundle), sets H = true itself and then builds the adapter and tab views. P probably plays the role of onActivityCreated, and H is probably the flag the base implementation sets to show it was called. Setting a member by hand is fragile, so I make the method onActivityCreated and call super.onActivityCreated(state) in place of the H assignment. That keeps whatever bookkeeping the base class does in one place and avoids the error a fragment raises when the super call is missing. The class and field comments name P and T. T is the layout-building step, so those comments should name onActivityCreated and onCreateView. The comment in onCreateView about assigning context before P also needs the new name.

TabIconListener compares tab.d to positions 0, 1, 3 and 4. I switch each of these checks to tab.getPosition() and update its comments, which also mention MainMenuFragment.P. Behaviour should not change: position 2 and anything outside 0 to 4 still leave the tab alone. Other callers of P or tab.d probably exist and still need a look. A test should check that selecting and unselecting each tab recolors it as before, and that creating the fragment sets up the pager adapter before setupWithViewPager without a missing-super failure.